The face-swap home tab no longer compiles against the updated home-fragment base class and settings helpers. The tab-lock override and the "feature visited" bookkeeping have to follow the renamed APIs, so that tab locking and the new-badge state for video and photo swap keep working as they did.

Right now HomeFaceSwapFragment overrides isPlaceholderHidden, which returns true when binding is null or btnDelete is not visible. It also calls AppSettings.FeatureVisits.markVisited for VIDEO_SWAP and PHOTO_SWAP in onCreateView. The base class and AppSettings are being renamed across the home fragments; HomeAiVideoFragment2, for example, now overrides isTabLocked. So this override has to become isTabLocked. Otherwise it is no longer an override and the build breaks, or the lock check quietly stops using this fragment's logic. The two visit calls should go through AppSettings.BusinessFlags.markBusinessUsed with the same keys.

I'll keep the body of isTabLocked exactly the same: binding null or the delete button hidden still means locked. I'm not adding new behaviour in this fragment. It is only a rename to match the shared contract, so it doesn't drift. A test should check that isTabLocked reflects btnDelete visibility and the null binding, and that opening the tab marks both swap business keys as used, which clears their new badges.